The workouts screen with the landing and history tabs misbehaves after a rotation or after the system recreates it from saved state. The history tab's container gets a new view id each time the tabs are built, so whatever was placed in that container before recreation probably cannot find its way back. That can mean a crash on restore or a blank or duplicated history tab. The history container should keep the same identity across recreation so the tab comes back as the user left it.

In `showTabs` I detach the landing view from its parent and build a `FrameLayout` for history. Its id comes from `View.generateViewId()` on every call and it starts `GONE`. A `TabLayout` then gets a landing tab and a history tab. Presumably a fragment or view state is attached to that container by id. When the activity is recreated after rotation or process death, the fragment manager restores fragments into the container id it saved. That id no longer exists, because the new `FrameLayout` got a fresh one. That is the likely cause of the "no view found for id" style crash or the lost history content. It needs checking against how the history content is actually attached.

I want to keep `generateViewId()` rather than switch to a fixed id resource, so that no id can collide in a programmatically built hierarchy. I generate the id once, keep it in a `historyId` field, and save it in `onSaveInstanceState`. In `onCreate`, if the saved bundle holds a value other than `View.NO_ID`, I reuse it. Otherwise I generate a new one. I use `View.NO_ID` both as the default and as the "absent" marker, since a real generated id is never `NO_ID`. The id must be set before `showTabs` can run, so I assign it right after `super.onCreate`. I also need to confirm that `showTabs` is never reached from inside `super.onCreate` through the MVP base.

A test should rotate or recreate the activity with the history tab selected and check that it restores without a crash. It should also confirm that the history container's id matches the one from before recreation, and that a fresh launch still gets a valid, non-`NO_ID` id.